The push deep-link tests only cover well-formed links with numeric ids. Links that come in without an id, or with a non-numeric one, are not covered, so a regression could crash or misroute users who tap such pushes. Each such link should still open its screen, and a radio link with an unusable catid should close cleanly.

Right now the deep-link test class drives well-formed links through `openLink` and checks which activity comes up: video links with numeric `catid` and `itemid` land on `VideoGsyPlayActivity`, and radio links on `RadioPlayActivity`. Nothing pins down what happens when a numeric id is missing or malformed. No production code changes here, so the point is to lock in the current tolerant behaviour with one more test. I'll reuse `mine()` for setup and `openLink` for the cases that should open. The webview link carries an encoded `article_url` built from the `cgmp.server` system property and should reach `ArticleActivity`. A live link with `channel_id=one` should reach `LiveActivity`, and a video link with only `catid` should reach `VideoGsyPlayActivity`.

The radio case with `catid=x` is different. I expect the activity to start and then finish itself rather than show a player, so asserting a launch via `openLink` is the wrong check. Instead I'll build `RadioPlayActivity` directly with Robolectric using that intent, call `setup()`, and assert `isFinishing()`. I still need to confirm that the imports for `URLEncoder`, `StandardCharsets`, `Robolectric` and `assertTrue` exist. I also need to check that the `URLEncoder.encode` overload taking a `Charset` is available at the project's Java level.